The phone number validator uses misleading names that make it hard to read. The PhoneNumberFormatter it depends on is stored in a field called `validator`, and the comparison helper takes parameters `s` and `s1`, which say nothing about which number is which. I want the names to say what each value is, so readers can follow the code without tracing it. Behavior must stay exactly the same.

Right now PhoneNumberValidator keeps a PhoneNumberFormatter in a field named `validator`. It also takes a constructor parameter of that name. It calls `validator.isValidNumber(number, country)` from `isValidNumber`. Calling the class's own collaborator "validator" inside a class named PhoneNumberValidator reads as if it calls itself. The fix is to name the field and the parameter after their type, `formatter`. In the comparison, the zip lambda and `differs` use `s` and `s1`. The first stream comes from `accountPhones` and the second from `currentPhones`. I'll name them `accountNumber` and `currentNumber` so the order of the zip is plain to see.

This is a rename only. The zip of normalized numbers, the `compareTo(...) != 0` check, the null that still throws NullPointerException, and the empty-number short-circuit all stay as they are. The constructor signature keeps its types and order, so callers are unaffected. The related tasks elsewhere are getting the same kind of naming cleanup. Existing tests should still pass unchanged. At most, a test should confirm that an empty number is valid, that the formatter decides for a non-empty one, and that a normalized difference is reported as a change.